Extracting an archive with the unzip method can write files outside the chosen destination folder when an entry name climbs upward with ".." segments or is an absolute path. Extraction should stay inside the destination folder. An archive that tries to place anything elsewhere should fail and return an error message.

Right now unzip_EM resolves each entry name directly against the destination path and then creates directories or writes the file at that target. There is no normalization or check. A name like "../x" gives a path that still contains "..", and the file system follows it. An absolute entry name makes resolve discard the destination entirely. I'll make the destination absolute and normalized once. Each resolved target also gets normalized, and then I check Path.startsWith against the destination. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the destination's name won't pass, which a plain string prefix check would allow.

When an entry falls outside, I throw an IOException. The existing catch probably turns it into the returned error message, but I still need to confirm that. Entries before the bad one are already written, so extraction can end up partial. Normalization also doesn't follow symlinks inside the destination.

Tests should cover these cases:
- An entry "../file" returns a non-null message and writes nothing outside the destination.
- An absolute entry name is rejected.
- Nested normal entries still extract.
- A relative destination path still works.